The encryption jobs test confirms that the generated public key file is a SubjectPublicKeyInfo structure. It never checks that the RSA key carried inside the BIT STRING parses as a PKCS#1 RSAPublicKey, a SEQUENCE holding two INTEGERs. The test should also cover that inner key, so a malformed inner encoding gets caught.

Today the test runs NLasn1Parse on keys.pubFile and checks three things in the dump: it starts with SEQUENCE, it contains a BIT STRING, and it contains the rsaEncryption OID. That proves the outer X.509 wrapper is right but says nothing about the payload. The payload is the PKCS#1 RSAPublicKey inside the BIT STRING, and a bad modulus or exponent encoding there would go unnoticed.

I'll load the file with NLasn1Object and take componentAt(1), the BIT STRING. I'll drop the first byte of its contents, since that is the unused-bits octet, and write the rest to a temp file with TestSupport.write. Then I'll parse that file with the same run(NLasn1Parse.class, ...) path, so the CLI is exercised and not only the object API. The dump should start with SEQUENCE and contain exactly two INTEGERs, which I'll check as split("INTEGER").length == 3. This probably assumes getContents() returns the raw content octets including the unused-bits byte; I still need to confirm that. I'll need java.util.Arrays for copyOfRange.